ConfirmationDialog.newInstance is called with different parameter names in different places. Examples include message/buttonLeft/colorLeft/onClickLeft/onClose, cancelText/okTextColor/onConfirmCallback/onDismissCallback, and positiveBtn/color/positiveListener. Callers like BaseActivity have to follow whichever naming they happen to target, and they break when it drifts. One consistent set of names is wanted across every call site so the dialog is predictable to use.

In BaseActivity the dialog is built in two places, each with a single close button: the "forum not belong" error and the rooted-device check. Both pass message, buttonLeft, colorLeft, onClickLeft and onClose. Other callers already switch to the unified vocabulary: content, positiveText, btnColor, onPositive, onDismiss. That suggests newInstance now exposes only those names, so these two calls would probably stop compiling. I could keep an overload or alias with the old names. But that keeps the mess alive, and the other call sites are already moving over. So I rename the arguments and keep the same meaning: the lone button becomes the positive button, and the close callback becomes onDismiss.

The behaviour has to stay the same. For the forum error, both callbacks still finish MainForumActivity. For the root check, the dialog can't be cancelled, so its two callbacks are the only exits, and both still call exitProcess(0). I pass the string resource ids directly, as before, so I still need to check that the Int overload takes them. A test should check that the button text, colour and both callbacks are wired as they were.